The cause-list details presenter no longer builds. Repositories, the case-limit helpers and the details view contract it uses have been renamed or reshaped, and it still calls the old names. The share flow also maps its outcomes the wrong way round. A successful share triggers the "receiver's case limit exhausted" alert. An HTTP 302, which is the real case-limit signal, triggers the selection-changed callback instead. The presenter needs to work against the current contracts, so the screen builds again. A successful share should behave as a success, and only a 302 should show the receiver case-limit notice.

Right now the presenter calls names that have moved. It reaches remaining-case counting through `CaseLimitsCalculator.getRemainingCaseCount` and imports `isAllowedToAddCases`. It takes a `CaseDataRepository` and uses `getCaseNotesLink`. It loads tasks with `getTasksByCaseNumber2` and completes them with `markTaskCompletedSingle`. After a document update it calls `updateUploadedDocumentCount(true)`. On the view side it uses `showProgressRes`, `showWarningRes`, `showMessageText`, `setCaseBlacklisted`, `showRemainingCaseCount`, `showFileChooser`, `showCaseLink` and `showError`. The neighbouring presenters and activities are moving to the current base-class and repository APIs, so this file has to follow or the module will not build.

Most of the work is renaming each call to the current member with the same arguments. The case count becomes a top-level `getRemainingCaseCount` taking the same four collaborators. The repository type becomes `CaseRepository`, and the link lookup becomes `getClientId`. Task calls become `getTasksByCaseNumber` and `setTaskCompleted`. The document count step becomes `checkSubscriptionLimit(true)`. The progress messages become `showMessage(res)`, and warnings become `showWarning(res)`. The two-argument message-with-fallback becomes `showSnackBar`. The remaining-count dialog becomes `showMessageRes`, which the activity implements as the case-added dialog. The permission-granted branch calls `hideProgress2`, the blacklist result goes to `setLoading(blacklisted)`, and the upload error goes to `showError2`. Several of these names are unclear for what they do. I am matching the contract as it stands, not renaming it from here.

For `canAddCase` I import it under the alias `isAllowedToAddCases` instead of rewriting every call site. That keeps the presenter body unchanged where the check is used, and it makes clear that this is a rename, not a change in logic. The zipped task lookup keeps its behaviour: both case-name forms are still queried and merged by `TaskListMerger`, and a failure in either still shows no tasks.

The one real behaviour fix is in the share flow. In the activity, `navigateToHome` is implemented as the "title_case_limit / message_receiver_case_limit_exhausted" alert. Today the presenter calls it on a successful share, so every success shows a case-limit warning. The 302 branch meanwhile calls `onSelectionChanged`. I swap the two so that success goes to `onSelectionChanged` and a 302 goes to `navigateToHome`. I also fix the comment so it says the 302 triggers the receiver case-limit notice. `ZaltaliaException` still surfaces its message with `R.string.share_failed` as fallback. Other HTTP codes and other errors still warn with `share_failed`. Email suggestions are still saved only after success, in a fire-and-forget subscription.

Other things have to line up as well. The view interface has to declare every renamed method. The activity's overrides need checking against it, including `showMessageRes(Int)`, `navigateToHome` and `onSelectionChanged`. The repositories need to expose the new names with the same return types, because the Rx chains depend on them being `Single`s. I should check that `checkSubscriptionLimit` returns something `flatMap` can chain after `updateDocument`. The dependency-injection wiring that supplies `CaseRepository` in place of `CaseDataRepository` probably needs updating too.

A test should pin down the share outcomes. A successful share calls `onSelectionChanged` and not `navigateToHome`. An `HttpException` with code 302 calls `navigateToHome`. Any other code calls `showWarning(R.string.share_failed)`. A `ZaltaliaException` calls `showSnackBar` with its message. Beyond that, adding a case should end in `showMessageRes` with the remaining count. A granted permission should reach `hideProgress2`, and a denied one should reach `showWarning(R.string.permission_error)`. An empty link from `getClientId` should go to `showProgress`, and a non-empty one to `showMessage(link)`.